The score list adapter still reads the player's ranked place through the old match/ranking path, and it sets every text cell's font from the old game typeface field. Elsewhere the app has moved to a controller that owns the top-ten store, and the game now exposes its main typeface under a different name. As a result this adapter no longer fits the rest of the code. It needs to highlight the player's own row from the controller's top-ten place and use the game's main typeface, so the score list builds and looks like the other screens.

At present the adapter's constructor sets myRowIndex from screen.context.match.getRanking().getPlace(). getView then applies screen.game.typeface to the number, player, opponent, score and time TextViews. The screens around it are moving to context.controller.getTopTen() for ranking data and to game.mainTypeface for fonts. WinScreen and ContinueTouchListener already read the place from getTopTen(), and TopScoreScreen reloads from it, so this adapter is left on the old accessors. I'll move it over so the row highlight and the label font come from the same source as everywhere else.

The change is a like-for-like swap. myRowIndex keeps the same meaning: a zero-based place, with -1 for unranked, which WinScreen's comment spells out. A -1 should therefore still match no row. I'm leaving the coloring logic alone. That includes the number column following option.stars > 200 regardless of the highlight, the mode filtering on row kind, and the "vs" / vsUnknown opponent text. I'm not adding any fallback to the old fields, because the rest of the code is dropping them and a mix would split where the data lives. The adapter is constructed with a TopTenScreen, and both its loadScores and TopScoreScreen's reload already go through the controller's top-ten store. So the place and the rows should agree as long as they're read after the same load. I'll probably need to confirm the ordering when scores reload while the list is shown.

A test should build the adapter with a controller whose getTopTen().getPlace() returns a known index and check that only that row uses myScoreColor, apart from the number column, which follows stars. A place of -1 should highlight nothing. The test should also check that all five text fields carry game.mainTypeface.